The OCR screen's default expiry date, one month ahead on the same day, goes wrong near the end of a month. On January 31 it would give February 31, which does not exist. It should fall on the last day of the next month when that month is shorter, so users get a real date.

Today `getMonthExpiration` takes the current calendar's zero-based month, adds 2 to get next month's 1-based number, and handles a December wrap by taking the value modulo 12 and bumping the year. It never moves the calendar, so the day probably still comes from today's date. That gives impossible dates such as February 30 or April 31. Doing my own clamping with the month lengths would mean reimplementing leap-year logic. Calling `Calendar.add(Calendar.MONTH, 1)` already clamps the day of month to the target month's length, and it rolls the year over in December.

After the add I read the month as `MONTH + 1` and the year from the same moved calendar. The `month > 12` wrap branch can no longer fire, but I will leave it in place because it does no harm. I still need to check that the day used further down is read from `current` after the add, not from a separate fresh instance. A test should cover January 31 giving February 28, or February 29 in a leap year, and December 15 giving January 15 of the next year.